The auto-play watcher in the EScene12b stage still asks the static ActionHelper whether input is enabled. Other stages now ask world3 instead. This stage should check the same enabled state as the rest, so auto-play starts and keeps submitting targets when it should.

Right now runWatcher sleeps in 50 ms steps while ActionHelper.isEnabled() is false. Then, until isFinished(), it checks ActionHelper.isEnabled() again before submitting the be targets and then the se targets, with attachTo posted to Plugins.threadExecutor. Many other worlds (HScene15, NScene36, EScene4, XScene15 and others) now take the enabled check, and calls like touch, hide, tap and showTapHint, from world3. If this stage keeps reading the old static helper, its watcher could follow a state that no longer matches what the rest of the game uses.

The fix is to swap both isEnabled checks, in the wait loop and in the per-iteration guard, for world3.isEnabled(), and update the comment to match. The submission order and the threadExecutor posting stay as they are. I still need to look further down this watcher for any other ActionHelper calls, and check whether the import is still needed. A test should confirm that no targets are submitted before world3 reports enabled, and that submission stops once the stage is finished.